The Robolectric activity tests each repeat the same boilerplate. Every test reaches into the shadow application for the next started activity, casts views to TextView just to read their text, and signs in through a @Before method even when a class has a single test. Other suites also count a user's server-side records with hand-written loops. The tests should read as short statements of user-visible behaviour, with repeated plumbing in the shared test support. For this happy-student test the assertions themselves stay the same.

Right now MainHappyActivityTest signs in from a @Before setUp. The test opens MainHappyActivity, waits for two rows and clicks the second one. It gets the started Intent through shadowOf(happy.getApplication()).getNextStartedActivity(). It then builds HappyStudentItemActivity from that Intent and checks four labels by casting each findViewById result to TextView. The same started-activity idiom and the same TextView cast recur in CollectActivityTest and MainActivityTest, and MainActivityTest already keeps its own private next() and text() wrappers. That repetition is the cost I want to remove.

I'll put the helpers in HomeSupport, which every test already imports statically. next(activity) returns the next started Intent, or null when there is none. text(activity, id) returns the view's text as a String. mine(key) returns the signed-in user's rows from the backend state, which replaces the hand-written loops over "collects" and "messages". HomeSupport is the one place all suites share, so it beats keeping per-class private copies. MainActivityTest's text(int) can simply delegate to it.

In this class the single test calls signIn() at the top and drops the @Before. The Robolectric shadowOf import, the TextView import and org.junit.Before all become unused, so they go. The assertions should pin exactly what they did before: the clicked row starts HappyStudentItemActivity, the name, school and score labels read 陈同学, 广州市第二中学 and 60, textView55 reads 高考进步分数, the detail list has two rows, and the share flow follows. I still need to check that next() keeps getNextStartedActivity's consuming semantics. CollectActivityTest asserts null after a click in delete mode, so draining matters there.